The save-contact limit screen can crash, or update unreliably, when the premium status changes. Premium updates arrive on a timer's background thread, and the presenter reacts by setting LiveData there. Premium changes should reach the presenter's handling on the main thread.

Right now SaveContactLimitPresenter subscribes a LambdaObserver straight to premiumUpdates, so onPremiumChanged.invoke runs on whatever thread emits. Those emissions come from a timer, so a background thread. The callback goes through PremiumStatusCallback into the presenter, and that ends up setting LiveData. setValue is only allowed on the main thread, so this either throws or at least breaks threading expectations. The presenter already calls limitCountData.setValue during setup, which suggests it expects to be on the main thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the observer and its disposal through premiumObserver as they are. I prefer this over switching the callback to postValue. Hopping threads at the subscription covers everything the callback touches, and it keeps emissions in order instead of coalescing posted values. The project needs the RxAndroid dependency, which still needs checking. Tests will probably need RxAndroidPlugins to override the main-thread scheduler. A test should assert that a premium change emitted from a background thread updates LiveData without throwing.